The bank account picker screen resets its search on every recomposition, and it discards whatever the user had typed. After a configuration change, the list shows every account even though the search field still holds the saved query. The list should match the query, and the initial load should run only once.

Right now `BankAccountPickerScreen` calls `bankAccountViewModel.search(null)` directly in the composable body. That means it fires on every recomposition, not just when the screen first appears. Any recomposition, including ones triggered by typing, would re-issue a null search and could override the user's filter. The composable also keeps `searchQuery` in `rememberSaveable`, so after rotation or process restore the text field comes back populated while the view model is told to show everything.

I'll move the call into a `LaunchedEffect(Unit)` so it runs once when the composable enters composition. It will pass `searchQuery.value.ifEmpty { null }` so a blank field still means "no filter", and a restored query is re-applied. I'm keying on `Unit` rather than on the query because ongoing query changes are probably already forwarded by the search bar's callbacks, and that path still needs a look. A test should check that the initial search runs exactly once, and that with a restored non-empty query the view model receives that query instead of null.